The ImageUrlConfig constructor names its parameters `str` and `map`, so a caller or reader can't tell which argument is the base URL and which is the headers map without reading the body. I want the parameters named for what they hold, with no change in behavior, so the constructor is easier to use and maintain.

Today the constructor takes a Drawable.Callback, a String called `str` and a Map called `map`. If `str` is non-empty and its last character is not '/', it stores `str.concat("/")` in `this.baseUrl`. Otherwise it stores `str` unchanged, so null and empty stay as they are. It assigns `map` to `this.headers` and takes an application context only when the callback is a View. The comment above the body already speaks of baseUrl, but the parameter is `str`, so the names and the documentation disagree.

I'll rename `str` to `baseUrl` and `map` to `headers` so they match the fields and the comment. The parameters now shadow the fields, so every field write must keep the explicit `this.` prefix. Inside the body, each bare `baseUrl` has to mean the parameter. The rename doesn't change the signature's types, so callers need no changes. A test should check that "img" becomes "img/", that "img/" stays the same, that null and empty pass through unchanged, and that headers are stored as given.